Converting a lunar date to a solar date can return the day before the correct one in time zones like Asia/Shanghai, whose 1900 offset differs from today's. Separately, the date string for a leap month looks the same as the ordinary month. Both results should be correct.

`calculateSolarDate` builds a local Calendar at midnight on 1900-01-31. It then adds `dayOffset` times a fixed 24 hours in milliseconds. That assumes every local day is exactly that long. When the default zone's offset in 1900 differs from its modern offset (Shanghai used local mean time then), the total shifts. The result lands slightly before midnight on the previous day, so the day field is off by one. I'll use `Calendar.add(Calendar.DATE, dayOffset)` instead. It steps through calendar days in the zone, so the result stays at local midnight despite offset or DST changes. Computing in UTC would also work, but callers read the fields of a default-zone Calendar. `add` keeps that contract.

The test switches the default zone to Asia/Shanghai and checks that lunar 2026-1-1 maps to 2026-2-17. It restores the old zone in a finally block.

Second fix: in the string formatter, the `isRun` branch builds the same text as the non-leap branch. I'll prefix the month name with "闰" so leap months can be told apart. That case probably deserves its own assertion too.